The menu fragments, including the differential-equations menu, the matrix, probability and shape menus, and probably others, call the fragment framework through cryptic one- or two-letter names such as h(), u(), p(), V(), x0() and i1(). Their comments repeat those names. Nobody reading these classes can tell which lifecycle callback is overridden or what a call does without digging. I want these menus to read in the standard AndroidX Fragment vocabulary, in both code and comments, so they are easy to maintain and review. Screen titles, portrait locking, FAB display and topic navigation should behave as they do today.

Right now this menu overrides V(Bundle) and x0(), and reaches the host through h(), p() and u(). It builds transactions through a type named o, with calls like a(), o(...), h() and f(null). From how they are used, V is the activity-created callback, and x0 is the resume callback whose super call runs only when both p() and h() are non-null. h() returns the hosting activity, cast to MainActivity for the FAB. p() is the context. u() is the fragment manager, and a() begins a transaction. On the transaction, o(...) replaces content_main, h() commits and f(null) adds to the back stack. i1 sets the fragment's arguments. The names themselves are unclear, and that is the whole problem. The behaviour is not in question.

The fix is to spell each of these as its AndroidX name. That means onActivityCreated, onResume, getActivity(), getContext() and getFragmentManager(). On the transaction it means beginTransaction(), replace, commit and addToBackStack, plus setArguments on the fragment and a FragmentTransaction import in place of o. Wrapping the cryptic calls in local helper methods would only add a second layer of names. Using the public API directly makes the overrides recognisable as the real lifecycle hooks.

I keep this pass purely a renaming. The null guards, the MainActivity cast, the "Differential Equations" title, the portrait lock and the single string argument stay exactly as they are. The order of the transaction calls is also untouched, so the rename doesn't quietly change navigation. Whether addToBackStack after commit really lands on the back stack probably deserves its own look. The comments that name h(), u() and p() have to change with the code, or they will point at methods that no longer appear. The other menu fragments get the same treatment so the style is consistent. ProbabilityMenuFragment already imports FragmentTransaction, while MatrixMenuFragment fully qualifies androidx.fragment.app.o and ShapeMenuFragment imports o.

Since nothing should behave differently, a test should pin down the existing effects. With the fragment attached to MainActivity, the title should read "Differential Equations" after activity creation, and the orientation should be portrait. Opening a topic should put a DifferentialCalculusFragment in content_main, with the given key mapped to the given topic, for example "FODE" to "fode". Compiling against the library also confirms each override really matches a framework method.